Pressing Enter in the source list's search box starts two searches instead of one. Both the press and the release of the key trigger a search. One Enter press should start exactly one search, on release, so the load indicator and results are not triggered twice.

Right now `onKey` in `SourceListKeyListener` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A physical Enter sends both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each time it sets the keyword from the trimmed text of `getEtSearch` and shows the loader through `getLoad(...).show(...)`. That doubles the request. The fix is to also require `event.getAction() == KeyEvent.ACTION_UP`. I'm choosing the release rather than the press because ACTION_DOWN can repeat while the key is held. Keying on it would still allow several searches from one long press, while ACTION_UP comes once per press.

Nothing else in the listener's logic needs to change. I should check what `hasRet` returns for the ignored down event, so the key isn't handled strangely elsewhere. The test should dispatch a bare ACTION_DOWN Enter on `et_search` and assert the `load` view stays GONE. Then the existing enter-and-search flow should still find the trimmed keyword results.